In the message options dialog, picking the second option (which == 1) opens a box for editing a peer's label. The box cannot be typed into because no soft keyboard appears. Users should be able to type or change the label with the normal on-screen keyboard.

When the user picks option 1, MessageOptionsListener builds an EditText, fills it with the existing global label for the peer from CompatHolder when there is one, and shows it in an AlertDialog. The cause of the bug is that the field's input type is set to 0, which is InputType.TYPE_NULL. With that type the IME treats the view as non-editable, so no keyboard comes up and the label cannot be entered.

I could just drop the setInputType call and rely on the EditText default. Setting InputType.TYPE_CLASS_TEXT explicitly is better because it states the intent, and the named constant is clearer than the bare 0 and its comment. A label is free-form text, so I don't add any variation flags. Prefilling with setText should still work as before. A test should check that the dialog's EditText reports TYPE_CLASS_TEXT and that typing into it changes the label that gets saved.